The MessageSink callback interface names its two methods in a way that hides their purpose. The failure path goes through a method called submitQuery, and the success path carrying the response body goes through logMessage. Anyone implementing or reading a network callback has to trace the code to learn which is which. The methods should have names that plainly say error versus success, in every implementation and caller.

Right now NetworkCallback reports failures through listener.submitQuery, except exceptions in the catch block whose text contains a filtered string. That covers onFailure's IOException (code 1004), a non-200/304 status, an empty body (1000), an exception while reading the body (1003) and a null response or body. The body string goes to listener.logMessage. Neither name says what it means, and logMessage even suggests logging rather than delivering data. The fix is a straight rename in MessageSink: onError for the CodedException path and onSuccess for the string path. I'm keeping the signatures and the branching exactly as they are. Adding a separate adapter or keeping the old names as deprecated aliases would just make the interface noisier when there are only a few implementers.

Every anonymous MessageSink has to be updated, or the build breaks. That means the ones in AlmanacLoader, SectionPresenter and WeatherLoader, plus any others a project-wide search turns up. Behaviour shouldn't change at all, including the null-listener guard, which only exists in onFailure. A test should check that each error branch calls onError with the expected code and that a non-empty body reaches onSuccess.